The provider factories in the injections package guard their @Provides results with a null check made through `i.b.d.a`, a helper whose name says nothing about its purpose. Callers want the standard, readable Dagger null-check instead, with the same error message, used the same way in every factory.

Today `proxyProvidePackageManager` calls `providePackageManager()` on the module and passes the result to `d.a(manager, "Cannot return null from a non-@Nullable @Provides method")`. Judging by the call site, that helper probably throws when the value is null. The name `i.b.d` is unclear and says nothing about what it does. I plan to use `dagger.internal.Preconditions.checkNotNull` here, keeping the same message and still returning `manager`. The import changes from `i.b.d` to `dagger.internal.Preconditions`, and the behavior of `get()` should not change.

The same swap has to happen in every sibling factory so none keeps the old import. Where a class already has a local type named `d`, such as the Google API client factory, the old call was fully qualified. There I add the Preconditions import rather than replace one. I still need to check the remaining factories for leftover `i.b.d` references. A test should confirm that a null from `providePackageManager` throws with that exact message, and that a non-null value is returned unchanged.